The location callback interface that LocationSnippetHelper implements has a name and callback method that do not say what they signal: a location that has gone stale. Give the interface and its method names that state this meaning, so implementers can tell what the no-op is choosing to ignore.

Right now LocationSnippetHelper implements LocationCommunicator and overrides onLocationUpdated with an empty body, and its KDoc says onLocationUpdated intentionally does nothing. Both "communicator" and "updated" are vague. The interface is being renamed to LocationStateListener and its method to onLocationStale, so this class has to follow: the import, the implemented interface, the override and the KDoc sentence. I am only renaming, not changing behaviour. The init block still adds the helper as a lifecycle observer, the override stays empty, and the ON_DESTROY handling stays as it is. Keeping a deprecated alias for the old name would be another path, but it would leave two names for one idea.

Anything else that implements the old interface, or calls onLocationUpdated on it, probably needs the same rename, including wherever LocationService dispatches the callback. I still need to check that. A test does not need to cover new behaviour. The build compiling and the existing lifecycle tests still passing should show that nothing else changed.